The dialog scene code has two field names that say the wrong thing. The value called "line count" is not a number of lines: it is how many extra wrapped rows the current line takes in the 180 px text box (0 for a short line). The value called "hidden X" is not an x position: it is the wrap width for the summary text. Readers get the scroll limit and the summary layout wrong because of this. Please give these fields accurate names. The scrolling and summary drawing must behave exactly as they do now.

In DialogScene, `lineCount` is set to the font width of the current line divided by 180, rounded down. It is set once when the scene switches to phase 1 and again each time `lineIndex` moves on. So a 450 px line gives 2 and anything under 180 px gives 0. That counts the rows after the first, not the lines. The scroll check `scrollOffset < lineCount - scrollStep + 1` only makes sense if you read it as extra rows beyond the three-row box. The comments beside it already talk about rows. The other field, `hiddenX`, is initialised to `RacingCanvas.screenWidth - 40`. Its only use is as the width argument to `drawWrappedText` in `paintSummary`. Its javadoc already calls it the summary's wrap width. The name looks like a leftover from the slide-in positioning next to it.

I am choosing `extraRows` and `summaryWrapWidth`. They match what the comments already say. I could have made the old names fit by rewriting the arithmetic, for example storing a true row count and adjusting the limit. That would touch the scroll bounds I want to keep unchanged, so it is a plain rename. Both fields are private statics, so every reference is inside this class: the assignment when phase becomes 1, the scroll check, the reassignment after `++lineIndex`, and the `paintSummary` call. I'll update the comments that mention `lineCount` so the worked examples (5 gives offsets 0 then 3; 2 gives no scroll) use the new name.

One edge case carries over unchanged. The wrap width is still read from `screenWidth` when the class initialises, so the screen size must be set before DialogScene loads. The rename does not change that ordering, and I'm leaving it alone. A few other classes are getting the same kind of naming cleanup, but nothing here depends on them.

A test should pin the behaviour that must not move. With a line that gives 5 extra rows and `scrollStep` 3, one press moves `scrollOffset` from 0 to 3, and the next press advances the line. With 2 extra rows there is no scroll. A line under 180 px gives 0. The summary should still wrap at `screenWidth - 40`, starting at x 20.